Several Robolectric test classes (YchartTest, Years5MpTest, OlderChartsTest, BetSettleTest) each carry their own private copies of the same small helpers: starting an activity from an intent and letting it settle, clicking an options-menu item and capturing the started intent, reading a view's text or visibility, and reading one column of a stored bet. The copies have already drifted apart. They should live once in the shared test support so every test behaves the same way and new tests can reuse them.

Right now each chart test defines its own static starter. It builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for three seconds. The copies in YchartTest and Years5MpTest first assert that the intent's component class name matches the expected class. The copy in OlderChartsTest skips that check. The menu-click, text and visibility readers are repeated word for word. BetSettleTest's column reader is an instance method that reaches into the test's db field, so it cannot be shared as it stands.

I'll put static versions in TestSupport, which already holds shared helpers like balances. I'll keep the stricter starter that asserts the component class name, because checking that a button or menu item really targets the expected screen is the point of those navigation tests. OlderChartsTest builds its intent with setClassName(..., cls.getName()), so the assertion should hold there. It gains a check rather than losing one. The column reader takes the BetsDbAdapter3 as a parameter, so callers pass db explicitly. It still closes its cursor after reading. TestSupport needs imports for Intent, TextView, Robolectric and assertEquals.

Each test class then drops its private copies and the imports they alone used, such as Robolectric, TextView, Activity, Cursor and Duration, where nothing else needs them. Each one switches to static imports from TestSupport. BetSettleTest's call sites change to pass db. No new test is needed. The existing suites should pass unchanged, and that run is what confirms the refactor, including OlderChartsTest under the added class-name assertion.